The preview container still calls the guide frame's explicit getStyle()/setStyle(style) methods. The guide frame is moving to a Kotlin-style style property, so these calls need updating. Passing a null style must still leave the current guide-frame style untouched.

CameraPreviewContainer reaches the guide frame's style in three places. getGuideFrameStyle and getCropRatios read it through getStyle(), and setGuideFrameStyle forwards a nullable GuideFrameStyle straight into setStyle(style). The guide frame is probably being changed to expose a plain style property, non-null by the look of it, and these Java-style accessor calls no longer fit. The two reads can simply become property access to guideFrame.style.

The setter is the subtle part. It accepts GuideFrameStyle?, and I keep that signature so callers do not have to change. I don't want to assign null into a non-null property or start throwing. Instead I assign only when the style is non-null, and I add a comment saying that null keeps the existing style. Even with a null style, the debug log and the posted invalidate still run.

The guide frame class itself probably needs the property change alongside this, and other callers of getStyle/setStyle still need a look. A test should confirm two things. After setGuideFrameStyle(null), getGuideFrameStyle() returns the prior style. getCropRatios still returns 0,0,1,1 when the style has neither showFrame nor showMask.